The disconnect screen keeps re-running its connection check every 10 seconds even after the screen has been closed. The retry should only continue while the screen is still alive, so a dead screen stops polling and never acts on a late result.

Right now the retry check reads the current config, logs it, and then branches. If the config is connective and AccountHolder reports a login, it posts an AccountRxBean and calls startMain. Otherwise it calls handler.sendEmptyMessageDelayed(msg, 10000L) straight away. Nothing in that path looks at the activity's lifecycle, so the loop reschedules itself forever after the activity is gone. The check probably runs off the main thread, which makes this worse. Clearing handler messages in onDestroy alone would not close the race: a check already in flight could queue a new message just after the cleanup.

So I will move the reschedule onto AppExecutors' main thread and only send the message when !isDestroyed. Because the check and send then run on the main thread, they happen in order with onDestroy and cannot interleave with it. I will also extend the comment to say the repeat only happens while the screen is still there. Related work: ServerManager.currentConfig becomes volatile, since it is read across threads, and user-change checks get posted to ServerManager's own handler. A test should check two things. After the activity is destroyed, a failed check queues no new message. While the activity is alive, a failed check still schedules the next one 10 seconds later.